Sorting action definitions, entity definitions, entity maps, jobs, audits or schedule items fails or misorders whenever a sort key (family, name, id or description) is missing. A null key should sort before any set key, so that lists can be sorted reliably.

ActionDefinitionImpl.compareTo currently compares family only when this family is set, and then calls family.compareTo on the other family, which throws NullPointerException if the other's family is null. When this family is null, the family step is skipped entirely, so a null-family definition compared with a set-family one falls through to names. Likewise a null name returns 0 against everything, and a set name against a null one throws. The comparison is neither total nor symmetric, which breaks Collections.sort. I make each key null-first: if this key is set and the other's is null, return 1; if this key is null and the other's is set, return -1. If both are null, move on to the name when comparing families, and return 0 when comparing names. Families still take precedence over names.

The same pattern needs fixing in EntityDefinitionImpl, EntityMapImpl, JobImpl, AuditImpl and ScheduleItemImpl, and their comments and the Job javadoc need updating. A test should sort mixed lists of each type except jobs and check that the null key comes first. For actions, a definition with no family should come ahead of family "net" definitions, and those should then be ordered by name.